The log service class that lets admins see, download, compress and delete server logfiles is hard to read and maintain. Its shared constants are named $1 through $12, and loop counters and temporaries have names like $i, $13, $0, so a reader must trace each one to learn whether it means "Logs", a slash, the number one or a button label. The same naming problem exists in sibling logfile and main-launcher classes. I want readable, meaningful names throughout, with no change in behaviour: the same buttons, file selection, counts and output.

Right now the class keeps its literals in static finals named $1 to $12. $1 is "Logs", used to build LogOrt. $2, $4, $5 and $6 are the button labels Download, See, Compress and Delete that the dispatcher compares btn against. $3 is a double quote, $7 and $8 are zero and one, $9 is the "log" extension, $10 is a slash and $11 is "alle". $12 holds the string "LogDienst.nrx". Every method refers to these by number, so a line like LogOrt.OpCc(null,$10).OpCc(null,Datei) gives no hint that it is just building a path.

My plan is to rename each constant after what it holds: LOGS, DOWNLOAD, QUOTE, SEE, COMPRESS, DELETE, ZERO, ONE, LOG_EXT, SLASH and ALLE. The values stay the same, so every OpEq and OpCc call behaves as before. I will drop $12, because nothing in the class seems to read it. Before I delete it I still need to search the project and confirm no other code reads it. I want to rename the constants in place and not move them into a shared constants class. The sibling Logfile class has its own slash and "Logs" constants, but linking the two classes just for naming would widen the change beyond a readability cleanup.

The loops need the most care. Compress, Loeschen and the method whose loop calls Kopieren each copy the bound into a temporary ($13, $14, $15) and count with $i from $8 up to that bound. I will drop the temporaries and compare a plain i directly against num. That is only equivalent if num does not change inside the loop body. Each body reads words from the list and updates Anz, and never assigns num. In ImLogOrt the bound is the expression Files.words(), so I keep it in a local named n to avoid calling it on every pass. Starting i at the shared ONE constant is safe because OpAdd returns a new Rexx and i is reassigned, so ONE itself is never changed. The same reasoning lets me replace the separate new Rexx(1) in Dateien with ONE.

Two smaller spots use extra machinery that hides their intent. The boolean $0 is always true and exists only to be returned, so I will return the literal true in both places. The zip copy loop wraps the int from in1.read(buf) in a Rexx just to test "not less than or equal to zero". A plain (len1=in1.read(buf))>0 means the same thing: it stops at -1 at end of stream, and 0 cannot come back from a 1024-byte buffer. Whole-word local names such as Datei, Anz and Auswahl already read fine, so I leave them alone.

Alongside this I will apply the same cleanup to the related classes. In Logfile the numbered constants become LOGS, EMPTY, SIXTY, THOUSAND, SLASH, TAB, USED, CREATED and LOG_SUFFIX, and its unused source-name string goes. LogfileMain gets LOGS. In the other main launchers, the argument temporaries become Argumente, the parse array becomes Teile, and the single-element pvar arrays in ZeitStartMain are replaced by passing new Rexx(2) or new Rexx(0) directly. Unused SOURCE_NAME strings go there too.

Since behaviour must not change, the tests should pin down what these renames could break. Each button (See, Compress, Delete, Download) should still route to the right action, and an unknown one should still produce "Wrong Button". getExtension should return "" for a name with no dot and the text after the last dot otherwise. The method that calls Kopieren should skip files whose extension is not "log" and count the ones copied. Compress should produce a zip with one entry per file and the full byte content, including an empty file. Loeschen's count should match the files actually deleted. Dateien should still return the selection unchanged unless the section is "alle", and with "alle" it should still return the files whose modification times fall between the first and last file.